In JsonCallback, the CallSession field and constructor parameter are named callContext2. The name is unclear and doesn't match the callback classes around it. The field should use a descriptive name, consistent with the sibling callbacks, so readers can see at a glance that it holds the call session. Behaviour must not change.

JsonCallback implements JsonProcessor. It stores an Action, a CallSession and a Scope. When process is called, it runs the action with that session and scope and an argument list made of the key and the JSONObject, then casts the result's value back to JSONObject. The CallSession is held in a field called callContext2. That suffix means nothing and suggests a second context that doesn't exist. The name also clashes with CallContext, which is a different type used in the handle signatures. I'm renaming the field, the constructor parameter and the use in process to session. That matches the type and mirrors the sibling classes I'm updating in the same pass.

This is a pure rename of a private field and a package-private constructor's parameter name. Callers pass arguments by position, so no call sites need editing and behaviour stays the same. The argument order into execute and the cast are untouched. A test only needs to confirm that process still forwards the given session and scope to the action and returns the action's value.